The worker certification screen still sends all of its backend calls over plain HTTP. These calls cover the image upload, the SMS verification code request, submitting the certificate, loading existing certificate info and the province/city/district lookup. The rest of the app is moving to HTTPS for the same backend, and this screen should do the same. Every request it makes should go over HTTPS, with the same paths, parameters and handlers as before. Certification should then behave consistently with the merchant, expert and other screens and not depend on cleartext access to the server.

Right now the activity builds each `LReqEntity` with a hard-coded URL literal that starts with `http://`. There are five of them. The multipart upload entity is built inside a background thread and passed to `mHandler` through `obtainMessage`. The validation code request posts a `GetAuthCodeReq`. The worker certificate submit posts a `StoreWorkerCertificateReq`. `doHttpGetInfo` posts a `CommonRequest` to fetch stored info. `getCityByCode` posts a `CityAddressReq` to the area list endpoint. None of these go through a shared base address, so every one has to be fixed on its own.

The need comes from the app-wide move to HTTPS. The merchant, expert, garden-design and similar screens are getting the same treatment, so this screen would otherwise be the odd one out. I could pull these literals into one base-URL constant, since the repetition invites it. But the sibling activities keep their inline literals and only change the scheme, and I want this file to match them and keep the change easy to review. A shared constant can come later across all the screens at once.

The edge cases are mostly about not touching anything else. The host, the path segments and the argument order of each `LReqEntity` stay exactly as they are. That includes the five-argument upload form with `LReqEncode.UTF8`. The request codes passed to `userHandler` and `productDetailsHandler` stay the same, and so does the hand-off of the upload entity to the main thread. The area lookup keeps its level semantics, where 1 means district, 2 means city and 3 means province. The server probably serves these same paths over HTTPS already. That still needs checking against the backend before release, and any cleartext configuration in the app is worth a look afterwards.

Beyond this file, the other activities that build request URLs inline need the same scheme change, so none of them is left on `http://`. A test should capture the `LReqEntity` handed to the handlers for each of the five flows. It should assert that each URL starts with `https://`, that the path after the host is unchanged, and that the request code still matches the expected one. A grep-style check for any remaining `http://` literal would also help.